The mod's custom item properties, which drive the alternate textures and models of some items, are never registered when the game runs on a client. Today nothing in the mod's main class calls the helper that sets them up, so items that depend on those properties show their default look. The properties should be in place once a client finishes setup. They belong only on the client, so a dedicated server must not attempt to register them.

Right now HeavenBlockMod wires up common setup, creative tab contents, load-complete and an empty onServerStarting, but nothing on the client side. The helper ModHelper.addCustomItemProperties exists, yet nothing in this class calls it. Item properties are a client-only concept. Calling the helper from common setup or the constructor would either run it on a dedicated server, where the client classes it probably touches do not exist, or run it too early. FMLClientSetupEvent is the natural hook. Instead of adding a listener in the constructor behind a dist check, I'm adding a static nested ClientModEvents class annotated with @EventBusSubscriber for MOD_ID, the MOD bus and Dist.CLIENT. Its static @SubscribeEvent handler calls the helper. The loader only registers that class on a client, and a server never registers it. The annotation keeps the client code out of the main constructor's path, and it follows the usual NeoForge idiom.

The imports for Dist, EventBusSubscriber, FMLClientSetupEvent and ModHelper have to come along. The test harness starts the mod the way the loader does, registering subscribers whose dist matches and posting the client setup event only for Dist.CLIENT. A test should load on the client and check that the properties are registered. Ideally it also checks that loading for a server leaves ClientModEvents unregistered, and that the load log stays free of errors.